Across the app, Android framework constants are written as bare numbers or reached through instances, not named through their owning classes. The display soft-profile popup passes 0 as the mode to getSharedPreferences and -2, -2 to FrameLayout.LayoutParams, with a comment explaining that -2 means WRAP_CONTENT. Other screens read constants like BATTERY_SERVICE or ACTION_SCREEN_ON off an object. This makes the code harder to read, and lint flags it. Every such use should name the constant through its class, and the app should behave exactly as it does today.

In this popup activity, three calls to getSharedPreferences pass a literal 0 as the mode. The first is the reset-profile dialog, which writes the user_name key. The second is the save button, which stores the six seekbar values under per-profile keys. The third is load_saved_profile, which reads them back. There is also a FrameLayout.LayoutParams built with -2, -2, and a comment saying that -2 means WRAP_CONTENT in both directions. The code works. The only thing wrong is that the meaning of each number lives in the reader's head or in a comment.

MODE_PRIVATE is 0 and WRAP_CONTENT is -2. Using Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT therefore leaves behaviour unchanged while making the intent clear. Once the constant names itself, the comment about -2 can go. I am choosing Context.MODE_PRIVATE over an inherited shorthand such as a bare MODE_PRIVATE, or reaching the constant through an instance the way GesturesFragment does with fav.MODE_PRIVATE. Naming the declaring class makes it plain that this is a static framework value. It also matches how the other files are being fixed. This file needs two new imports, android.content.Context and android.view.ViewGroup.

The same cleanup applies in several other files. timepicker has the same -2 layout params and a 0 mode. CustomProfileActivity, MonitorFragment and GesturesFragment have mode arguments, and MonitorFragment also reads BATTERY_SERVICE from an instance and writes (float) 0. BatteryService reads intent.ACTION_SCREEN_ON through the Intent instance rather than the class. I will fix each of these the same way. No prefs file names, keys or defaults change. The 999 sentinel logic in load_saved_profile also stays the same, so profiles saved earlier still load.

There is no real edge case, because every replacement is a compile-time constant equal to the old literal. A test only needs to pin down that behaviour is unchanged. Save a profile and reopen it, and the seekbar values and name should come back from the same prefs file. Reset a profile, and the user_name key should return to the profile key. The popup panel should still wrap its content.